The Compose mutable state interface is still called `z64`, an opaque name that tells a reader nothing. The effect and pointer-input classes in this file use it for their state fields. Give it a descriptive name everywhere so readers can tell at a glance that these fields hold mutable Compose state.

In this file, `le` holds a state that its disposable effect clears to null when it leaves the composition. `sk6` holds a state next to a coroutine scope and an `h96` handler. Both type that field as `z64`, which is just an interface extending `h96` and Compose's `MutableState<Any?>`. Nothing about the name says it is mutable state, so every signature that mentions it needs a lookup. I'm renaming the interface itself to `ComposeMutableState` rather than adding a typealias. An alias would leave two names for one thing, and I'm already clearing out leftover aliases such as `lw0` elsewhere.

The rename has to reach every user: `StateBox`, `ScopedActionRunner`, the `onPress` and `onRelease` extensions, `nx2`, `gl6`, `fz4`, and these two classes. Behaviour doesn't change. The fields keep their names and their `@JvmField` exposure. A clean compile is the real check. Beyond that, a test that disposing `le`'s effect sets the state to null would confirm nothing shifted.